Intercom, the support-chat SDK, is only set up the first time a screen reaches for its client. That lazy setup hides the SDK's startup timing inside a helper. Intercom should instead be ready as soon as the app process starts, before any screen touches it.

Right now IntercomManager.client() checks a private sInitialized flag. On first call it runs Intercom.initialize with Vellatix.getInstance() and the key and app id, then returns Intercom.client(). So initialization happens at whatever moment a screen first needs Intercom. The helper also depends on the Application class through a static accessor. I want initialization to be an explicit step at startup, next to Facebook and Adjust, rather than a side effect of the first use.

I'll give IntercomManager a public initialize(Application) that calls Intercom.initialize. I'll call it from Vellatix.onCreate right after Adjust.onCreate. Then I'll drop the flag and the Vellatix import so client() just returns Intercom.client(). The class comment about first-use initialization has to go too. Passing the Application in is better than keeping getInstance(): the utility no longer reaches back into the app class. Since onCreate runs once per process, one call there takes the place of the guard. The cost is that any code path calling client() before onCreate finishes would break. That probably can't happen in practice, but it needs a check. A test should verify that Intercom is initialized after Application creation and that client() works without any lazy setup.